The EJBGen template engine currently depends on Velocity classes under a server-internal repackaged namespace (weblogic.apache.org.apache.velocity). That ties template rendering to the application server's bundled copy and breaks when EJBGen is built or run against the standard Apache Velocity library. We want EJBGen to use standard Velocity so it works without that bundled repackaging.

Right now VelocityTemplate imports Velocity, MethodInvocationException, ParseErrorException and ResourceNotFoundException from the weblogic.apache.org.apache.velocity package tree. In the render path it also fully qualifies the Context cast and both Template locals with that prefix. The first Template is loaded by m_templateName. The second is a fallback under com/bea/wls/ejbgen/templates/ that runs when ResourceNotFoundException is caught. With standard Velocity on the classpath none of these names resolve, so the class won't compile. A caller's context built from standard Velocity classes would also fail the cast.

The change itself is a straight namespace swap to org.apache.velocity. The imports change, and so do the three inline qualified references: the Context cast and the two Template locals. I keep the control flow as it is. The cast still happens outside the try, so a non-Velocity context still throws ClassCastException, and the classloader fallback still keys on ResourceNotFoundException, now the standard one. Other files need the same swap, probably Template.createVelocityContext, which the comment names, and any Velocity initialization code. The build dependencies also need to bring in Apache Velocity. Mixing old and new namespaces anywhere would make the cast fail at runtime. A test should render a known template through both the file-system path and the classloader fallback, using a context from createVelocityContext.